The device configuration screen can crash in three places. A recognized value shorter than four characters makes it fail. Phones without a mobile data radio make the network-change handling fail. Leaving the screen also never frees the audio tone resource. The screen needs to survive short recognized values and Wi‑Fi-only devices, and it needs to clean up its audio on exit so repeated visits don't leak or exhaust tone resources.

When a recognized string `s` arrives, the handler plays a tone and takes `s.substring(0, 4)` to check whether it starts with "ssid". The only guard is non-null and non-empty, so a one- to three-character value throws StringIndexOutOfBoundsException. Comparing the prefix against "ssid" stays meaningful if I take the whole string when it is shorter than four characters. Such a value cannot match "ssid", so it falls through to the UID path the comment describes. I would rather keep the prefix variable than switch to startsWith, because `ss` is also logged and probably used further down.

In the connectivity branch, `mobNetInfo` comes from the mobile network type. That is probably null on tablets and Wi‑Fi-only phones, so calling `isConnected()` on it crashes. I'll null-check both places it is used and leave the Wi‑Fi handling as is. `onDestroy` never releases `toneGenerator`, so I'll release it after `stopWaveSmartlink()`. Tests should cover a recognized value of length 1–3, a connectivity change with no mobile network info, and destroying the activity.